Several GameCanvas fields have names that do not match what they hold. `lives` holds the enemy speed, `hitsDone` and `hitsTaken` hold the player's start tile, and `offsetX` and `offsetY` hold the map size in pixels. Rename them so each says what it stores, with no change in behaviour.

Today LevelLoader reads three ints from the level stream into `levelLives`, `levelHitsDone` and `levelHitsTaken` and copies them onto the canvas. gocha adds `canvas.lives` to the level number to get each enemy's speed argument. It uses `hitsDone` and `hitsTaken` as the player's start column and row. It sets `offsetX` and `offsetY` to the tile count times the tile size, and uses them to clamp scrolling. ChaserSprite's edge scrolling and MovingSprite's bounds check also compare against those two fields, so they are map width and height, not offsets. A reader sees "lives" and "hits" and expects game-state counters that don't exist.

I'll rename them to `enemySpeed`, `startCol`, `startRow`, `mapWidth` and `mapHeight`. I'll carry the same names through LevelLoader's locals, and rename its `level` field to `canvas` so it matches gocha and PlayTest. The read order from the stream stays the same, so level files need no change. Every reference must move with the rename: gocha, ChaserSprite, MovingSprite and the PlayTest that sets `ball.x` near the right map edge. That test should still show that an item stops at the map width.